Long hands are sometimes not recognised. A long hand can be a double straight of nine or ten pairs, or a large airplane with kickers. The evaluator looks a hand up by the product of its card weights. For these hands the product is beyond double precision, so the result depends on the order in which the cards are multiplied. The same hand can be accepted or rejected depending on how the player's cards happen to be ordered, or it can miss the table entirely. Every valid hand should be identified the same way, whatever the card order.

validateHand multiplies the card weights as doubles, in list order, and looks up String.valueOf(combo) in mData. The table is filled by putAll(comboList). The keys were computed by the builders, each multiplying weights in its own order. Every weight is a distinct prime, so for short hands the product is exact and order doesn't matter. Once the product exceeds the range where doubles are exact, each multiplication rounds. Two orderings of the same multiset can then give different doubles, and so different string keys. That is the bug: a long hand's key depends on multiplication order on both sides.

The fix is to choose one canonical order and use it in both places: sort the weights ascending, then multiply. On the lookup side this is simple. On the build side, comboListNum still holds each combo's weight list at the point where I call putAll, so I can recompute every key from sorted weights instead of trusting the builders' keys. I prefer this to touching each builder, which would be scattered and easy to miss in future builders. I also prefer it to switching keys to BigInteger or long. That would change the key format everywhere, and some products might not fit in a long anyway.

One edge case: after canonical rounding, two different multisets could collapse onto the same key. In that case I keep the hand with the higher getHandWeight. That matches how the wild passes resolve collisions, and it avoids a silent last-wins overwrite. The empty list and null behave as before. The Javadoc on validateHand should mention the ascending order. Tests should pin down hands whose products exceed double precision, with cards in both ascending and descending order: a nine-pair double straight, a ten-pair double straight given in reverse order, and an airplane of four triples with four kickers. Each should return the expected HandType.